The bottom navigation bar only switches between shown and hidden through a plain boolean in its own app-state holder. Its state is kept apart from the reading screen's animated bar visibility. The bars should follow one shared, animated visibility state, so the main activity and the reader stay in step.

Today AppStateViewModel holds only a MutableStateFlow of true or false. MainDestinationListener writes to it directly, and MainUiUpdate turns it into VISIBLE or GONE. ReaderViewModel already animates visibility through visibilityState, a Float from 1 (shown) to 0 (hidden), and ApplyVisibilityCoroutine drives it. That leaves two sources of truth for the same bars. I want to drop the separate holder and make the activity's appStateViewModel a ReaderViewModel. uiState then becomes an extension on ReaderViewModel that maps the animated float into a HeaderState, using 1 − visibility as the collapse amount (0 open, 1 closed).

The cast of visibilityState to Flow<Float> is unchecked, so I suppress that warning. Everything else has to follow. The destination listener calls setVisible. MainUiUpdate hides the bar only once collapseRatio reaches 1f, so it stays visible while the bar is animating. The textSettings extension moves over to ReaderViewModel. ScreenBinder imports uiState. A test should check the mapping: 1 → 0, 0 → 1, and that a partly collapsed bar is still shown.